In the data generation test, the local variable holding the generated recipe output directory is called `recipes`. It holds a directory path, not recipes, so the name misleads readers. It probably also clashes with, or shadows, a `recipes` name used elsewhere in the test class as other changes land. I want that local renamed to something that clearly marks it as a directory. The test's behaviour and assertions must stay exactly the same.

Right now `dataGenerationWritesRecipesAndModels` runs `DataMain.main` into a temp directory. It resolves `data/MOD/recipes` into a local named `recipes` and `assets/MOD/models/item` into `models`, and lists both. It asserts the recipe file count is `ETERNAL_TO_BASE.size() + 42` and the model count matches `ITEMS.getEntries().size()`. It then reads the smoking recipe JSON and `eternal_full_domain.json` through that same local. The name `recipes` suggests recipe objects, not a folder. With other parts of the project changing, a member or static import called `recipes` probably becomes visible in this class, and I still need to check that. If so, a local with the same name would shadow it and make the method confusing or brittle.

I prefer renaming the local over renaming whatever else uses `recipes`, because the local is confined to one method and the rename can't affect anything outside it. I'll call it `recipeDir` and update all three of its uses: the `Files.list` call and the two `resolve` calls. I'll leave `models` alone because it isn't ambiguous in the same way. Nothing about the assertions changes: the expected counts and expected JSON stay identical. The test should simply keep pinning down the same generated file counts and contents as before.